The tavern screen leaves dead touch buttons on the canvas. If the "not enough items, go to the shop?" prompt comes up and is then closed, its confirm and cancel buttons stay registered. The same happens with whatever buttons the tavern has up when the screen is released, so taps on the next screen can land on tavern buttons that are gone. Each tavern state should register its buttons when entered and unregister them when left, and so should leaving the tavern itself. The tavern should also use the current names for the canvas, mission, guide and overlay calls.

Today `setState` works in two passes. The first switch runs on the old state and takes that state's buttons off the canvas. The second switch runs on the new state and puts its buttons on. The calls that do this are `canvas.addButton(s)` when a state is left and `canvas.removeButton(s)` when one is entered. The names read backwards from what they do, and the comment above the switch has to explain it. I am moving these to `removeTouchClip(s)` for leaving and `addTouchClip(s)` for entering, so the call names say what happens. The guide, highlight and mission calls change the same way: `keyHandler.show`, `overlayManager.showAt` and `MissionPanel.triggerMissionEvent`. Key 4 now goes to state 7 as a plain byte. That is the city state, which ShopScene's notes also treat as 7.

The first bug is state 6, the "所需物品不足" prompt. On entry it registers `confirmButton` and `cancelButton`, like states 1, 3 and 5 do. The leaving switch has no case 6, though. The existing comment even says leaving 6 relies only on the listeners closing the dialog. So after that prompt both buttons stay registered. The fix is to add case 6 to the group with 1, 3 and 5. Leaving 6 then resets the dialog and unregisters both buttons, and the comment in the entering branch should say so.

The second bug is `release()`. It releases the title and drops it, but never touches the buttons of whatever state is current. I could write a separate cleanup that lists every button array. That would repeat the first switch, and it would drift the next time a state is added. Instead, `release()` calls `setState((byte) -128)`, which is `Byte.MIN_VALUE`. The leaving switch then unregisters exactly what the current state put up. The entering switch has no case for -128, so nothing new is registered. This follows the new screens, which also use `Byte.MIN_VALUE` to mean "outside every state".

There are some edge cases to think through. In state 0 during the first visit, only `topButtons[1]` is registered, and in state 2 during the guide only `roleButtons[0]` is. The leaving paths still unregister the whole array. Removing a clip that was never added should be a no-op, but I still need to check how `removeTouchClip` handles that. If release happens in a state with no buttons, such as 4, nothing happens, which is right. A second release would reach `setState` with -128 as the old state and do nothing there. It would then fail on the null `title`, but that is not new.

One thing to watch: `setState` on leaving 1, 3, 5, 6, 7 or 8 also calls `dialog.reset()`, and release now triggers that too. That looks harmless because the screen is going away anyway. The trigger for mission event 18 after a paid refresh stays in the same place, and only the call name changes. I should check that the other screens and the canvas use the same new names, so the tavern compiles against them.

A test should pin down three things. Entering state 6 and then moving to 0 leaves neither `confirmButton` nor `cancelButton` registered. Calling `release()` from states 0, 1, 2, 6 and 7 leaves none of that state's buttons on the canvas. Over a normal cycle through the states, each button is registered exactly while its state is active, including the single-button guide cases for phases 1 and 2.